The composable-content wrapper type is still known only by the unclear short name `cj0`. It is used all over the UI code: as the `content` parameter of slots, tabs, view-model providers and caches, and wherever item lambdas are wrapped with a stable key and flag. Nobody can tell what it is from the name. It should carry a descriptive name everywhere it appears, so signatures say plainly that they take composable content. Behaviour, keys and recomposition flags must not change.

In this file, `ContentSlot`, `ComposeTab`, `provideViewModel` and the host-building method that takes `shadowColor`, `respectInsets` and `screenState` all declare their `content` parameter as `cj0`. The host builder also builds a `cj0` from `-1051373467`, `true` and a `StringLabel` lambda, then hands it to `hostView.o.setValue`. Beyond a constructor taking a key, a boolean and a lambda, the name says nothing about what the type is. I am renaming the type to `ComposeContent` and leaving its role unchanged.

This has to be a project-wide rename, not an alias or a wrapper subclass. A subclass would let two names float around, and call sites would still construct the old one. The other places that change with this one confirm how far it reaches. `DelegatingCache.render`, `GameStatsKt.IconLabel`, the `scope.p0` calls in `LazyContent` and `SwitchedAction`, and the `Screen.item` calls in `ActionLambda7` all take or build the type, and every one must move to the new name together or the build breaks. The comment in `SwitchedAction` that names `cj0` should be updated as well. Some callers in the same set are also picking up `MeasurePolicy` in place of `ui4`, so I'll fold that in where it appears. Remaining references to `cj0` in files I haven't touched still need a search.

The risk is accidentally changing a constructor argument. The keys `-1051373467`, `802480018` and the others, and the `true` flags, must stay exactly as they are, since they have to remain stable across recompositions. The `$changed` and `$dirty` bit handling, such as `$composer.i(content) ? 32 : 16`, works on the object and must not change. For testing, compiling the project is the main check. Beyond that, a recomposition test should confirm that content slots and lazy items still skip when their parameters are unchanged and still redraw when the content changes.